The N5 Mini S4 "About" screen decides whether the firmware is already current by asking the Hair3 device's control manager, so it can say "已是最新版本" wrongly or miss it. It should use the N5 Mini S4 device's own OTA-finished state. The screen should also stop receiving OTA update callbacks once it is destroyed.

In the update-check click path, BreoN5MiniS4AboutActivity checks ApplicationHair3ControlManager.getInstance().isFinishOTA() before showing the "已是最新版本" toast and returning. That is another device's manager, probably copied from the Hair3 screen, so the result has nothing to do with the N5 Mini S4 connection. I switch it to ApplicationN5MiniS4ControlManager.getInstance().isOTAFinish(), the matching manager for this device. The method name differs, so I should confirm it means the same thing: OTA completed and firmware current.

In onDestroy the activity unregisters from EventBus but never clears the listener it probably set on BreoDeviceN5S4OTAManager.getSingleton(). Because that manager is a singleton, it would keep a reference to the destroyed activity and could call back into dead UI. Setting the listener to null there fixes that. A test should check that the toast follows the N5S4 manager's flag and that after destroy the singleton no longer holds the listener.